The group button control builds its own buttons from a pipe-separated keys attribute and a titles attribute, falling back to a male/female gender pair when the keys are absent. Screens cannot declare the buttons themselves in their layout. That means they cannot style them, size them or add an icon, and any child declared inside the group ends up next to the generated buttons. The control should instead treat the buttons declared in its layout as the options. Each option is identified by its tag. The first one starts selected, and a tap selects that button and tells the listener its name.

Right now the constructor reads `gbv_keys` and `gbv_titles` from the styled attributes and splits them on "|". If no keys are given, it falls back to "M|W" and the `gbv_gender_titles` string. It then creates one `Button` per key with equal weight and records buttons and keys in parallel lists. It finishes by calling `check(0, false)`. Selection is tracked by index. `check` paints the chosen button with the primary colour and white text and the rest transparent with primary text. The listener gets the key string, and `getCheckedKey` returns the key at `checkedIndex`.

The underlying need is that the layout owns the buttons. Generating them in code means their look is fixed to whatever a bare `Button` plus `setBackgroundColor` gives. Children written in XML would also be appended after the generated ones rather than replacing them, because inflation adds children after the constructor has run. I am dropping the attribute parsing and the internal lists entirely and letting the view's own children be the options. I am not keeping the attribute path as a fallback, because two ways of defining buttons would make the ordering and index logic ambiguous. The name of an option comes from the child's `android:tag`, which needs no new attribute. A missing tag yields an empty string rather than null.

The wiring has to happen in `onFinishInflate`, since that is the first point where the declared children exist. There I attach a click listener to every child that calls `check(v, true)`, then select the first child without notifying. Selection becomes a reference to the checked `View` instead of an index, which also removes the need for the keys list. The one-argument constructor now just calls super. A view built in code has no children at that point, and `onFinishInflate` does not run for it. Children added programmatically later would therefore get no click handling; that is acceptable for layout-driven use but worth remembering.

For the painting, children may be Material buttons whose background tint would override a plain background colour. So I clear the tint with `setBackgroundTintList(null)` before setting the colour. The text colour goes through `ColorStateList.valueOf` so it replaces any state list from the style. Text colour is applied only when the child is a `TextView`, so other child types still get selection and background.

There are a few edge cases. With no children, nothing is checked and the checked name is null. `setStartCheck(false)` used to clamp to the last button when only one existed. Now it does nothing when index 1 is out of range, so a single-option group stays as it was and the listener is not called. I am also renaming the getter to `getCheckedName`, and the listener parameter now carries the tag. Every caller of `getCheckedKey` must be updated. Any layout that relied on the default gender pair or on `gbv_keys`/`gbv_titles` needs explicit tagged children, probably with tags "M" and "W" so existing comparisons keep working. The styleable entries and the `gbv_gender_titles` string are probably now unused and need a look.

A test should inflate the group with two tagged children. It should assert that the first is selected and reported by `getCheckedName` without the listener firing. It should check that clicking the second notifies with its tag and repaints both children. It should confirm that `setStartCheck(false)` selects and reports the second, that an untagged child reports an empty string, and that an empty group returns null.